The secret seal room no longer fits the level API used by the other feature rooms. Its coordinate-to-cell conversion and the per-level secret-tracking object it writes to do not match what sibling rooms use now. The seal circle and its guarded cell need to be recorded in the same place as the level's other secrets, with unchanged generation behaviour (code length, centre, heaps).

SecretSealRoom walls up its door and keys a 6- or 7-symbol inscription code by the door cell. It paints terrain 26 at the integer centre of the bounds, records that cell as a seal and, at the end, as guarded. It also tries two skeleton heaps, dropping any pick that lands on the seal. It converts coordinates with level.cell and writes into level.state. HiddenMechanismRoom now uses level.indexOf, so this room is out of step. The secrets holder, probably GateSecrets reached as level.secrets, has no seal or guarded set yet. I will add sealCells and guardedCells there, beside sleepers, wispCells and reserved, rather than keep a separate state object just for this room.

The edit is a rename only. Every level.cell becomes level.indexOf, including the random heap pick. The three writes go to level.secrets. The logic stays as is: the same random ranges, the same centre arithmetic (left 10, right 16 gives 13), and a heap pick on the seal is still skipped, not retried. Whatever reads seals and guarded cells, and anything that saves or restores the secrets, probably needs a look so the new sets are read and persisted. A test should generate the room and check that the door cell carries a code of length 6 or 7, and that the centre cell has terrain 26 and is in both sets.